The ArtistDetail model should compile under a stricter or older Kotlin toolchain, which may reject the trailing comma in its constructor. Its doc comment should also describe how the fields are typed and that tags may be null, not summarise page content.

ArtistDetail declares links, playLinks, musicVideos and relatedArtists as ArrayList, with no explicit import, so the name resolves through Kotlin's default imports. Its constructor ends with a trailing comma after relatedArtists, which older Kotlin language levels probably reject. The KDoc currently summarises what an artist's page shows: description, image, links, playLinks, music videos and related artists. That is useful to read but says nothing about typing. I will drop the trailing comma and import java.util.ArrayList explicitly. The property types stay exactly the same, so no caller should need to change.

I am also rewriting the class comment so it states that the list properties are java.util.ArrayList rather than List, and that tags may be null when absent. I still need to check that the tags property really is nullable, so the comment does not promise more than the code does. Other files are changing alongside this one, and they may need the same trailing-comma cleanup. A build under the target toolchain is the main check. A JSON parse test should confirm that a payload without tags still deserialises.